The workflow screens carry misspelled identifiers that make the code harder to read and search. Examples include the request-code constants spelled "REQUST_…" (with "FILEBRANCK" in the branch screen), the user-scope map called "selcteUserScope", and in the detail screen names like "intitAgreeAndDisgreeButton", "mOutAnimatinSets" and "curOpFields" for a single field. Please correct the spelling across these activities so the names say what they mean. Behaviour must not change: the same request code values, the same data passed between screens, and the same results handled when a picker returns.

In the branch screen, the request code is a private static int called REQUST_FILEBRANCK with the value 60. The map from step index to candidate users is called selcteUserScope. Both are private to the activity and used in only a few places. The map is filled in the step-building loop and overwritten in the step-user callback. It is read in the isCanChoose check that decides between gotoOrgSearchActivity and gotoSelectUserActivity, and it is put into the intent for the user-scope picker. The constant is passed to both startActivityForResult calls and compared in onActivityResult. The approval, single-approval and detail activities have the same kinds of misspellings, so I want to fix them together rather than leave the spelling inconsistent across screens.

There is nothing broken at runtime. The cost is that the names are hard to read and do not show up when someone searches for the correct word. Because every affected member is private, renaming is a local edit in each class. I will rename the constant to REQUEST_FILEBRANCH, the map to selectUserScope, and make the matching renames in the other activities: REQUEST_FILEAPPROVAL, curOpField, mOutAnimationSets, mInAnimationSets and initAgreeAndDisagreeButton.

The one thing I must not touch is the string key "selcteUserScope" used with putExtra. It looks like part of the same typo, but it is a contract with the receiving picker, which probably reads the extra by exactly that string. I still need to check the receiver before assuming otherwise. If I renamed the key on the sending side only, the picker would get null for the scope list and fail quietly. Fixing the key properly means changing both sides at once, and that belongs in a separate change. So the Java identifier changes and the literal stays as it is. The "selectedUsers" key is already spelled correctly and stays too.

The request code values also stay the same: 60 in the branch screen, 30 in the two approval screens and 20 in the detail screen. onActivityResult compares against the constant, so as long as the send and the check use the same renamed identifier, results still reach the existing handler. Both pickers share one code in the branch screen and in FileApprovalActivity, and that pairing has to survive the rename, so I will update every startActivityForResult call and every comparison together. In FileApprovalActivity the field is also reset to a new HashMap in the reset path, and the Javadoc on initStep names the map, so both need the new name. Otherwise the comment would describe a field that no longer exists.

I am not changing behaviour along the way. The casts to ArrayList when putting extras, the check that curView still matches askedView, and the fact that both maps start out holding the same list reference all stay exactly as they are. Tidying any of those would mix a behaviour change into what should be a pure rename. The constants also stay static and non-final. Making them final would be harmless, but it is outside the scope of this change.

For verification, the main guarantee is that the project compiles, since any missed reference to a private member is a compile error. Beyond that, a test or manual check should confirm three things. First, the picker opened from each screen still receives its scope list under the "selcteUserScope" key. Second, a RESULT_OK return with the unchanged request code still replaces the current page's selected grid. Third, the agree and disagree buttons still get their labels from the system opinions callback.